Equality checks across the codebase, including the key-hash check in PointerSurface, go through the project's own MirrorComposables.equalsSafe helper. They should use the standard Kotlin runtime's null-safe equality instead, so comparisons behave consistently and no longer depend on that helper.

In PointerSurface, the composition code pushes the key hash to the node when it is inserting, or when MirrorComposables.equalsSafe says the remembered value differs from keyHash. In that case it calls updateValue and apply with SET_KEY_HASH. The same helper is used in many equals methods and lambdas. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, so each file needs that import. I'm making the same swap everywhere rather than keeping a thin wrapper, so only one equality routine remains to reason about. Whether the old helper then has other callers still needs a look.

Edge cases: a null remembered value must compare unequal to a real hash without throwing. A boxed hash must compare by value, not identity. Matrix4 compares float[] values, where areEqual falls back to the array's identity equals, so that site still needs a look. A test should pin down that an unchanged key hash skips apply on recomposition, and that a changed or first-time hash triggers it.